The favourites screen no longer builds against its view model. It calls FavoriteViewModel by names the view model does not have: loading the list, the basket indicator state, adding to and removing from the cart, the remove-favourite and made-to-order sheets, nutrition content, and selected options. The screen should compile and behave as it did, using the behaviour the view model already has. The view model's existing members should not be renamed, because other code may still depend on them.

FavoriteViewModel already does the work the screen needs. getFavoriteProducts loads the list and observeBasketState feeds the basket indicator. quantityFlow carries cart quantities, and updateItemQuantity and updateCartItem change quantities. addProduct puts an item in the cart and removeProductFromCart takes it out. updateRemoveFavoriteSheet and updateMtoInfoSheet drive the two sheets, and setNotice and getProductOptions cover nutrition and options. The screen was written against other names, so the fix is thin forwarding members inside the class. Renaming the existing members could break other callers. Rewriting the screen is also out, because the screen and its helpers in other files are being fitted to these names together.

Some targets do not obviously match their aliases. mtoSameDayDuration forwards to getMtoOffsetY, mtoNextDayDuration to getMtoOffsetX, and showEltaRix to setSubmitting. It is unclear whether these give the right values, and they still need a look.

The new overloads need care. A four-argument addProduct sits next to the existing six-argument one that addToCart forwards to. An updateCartItem that takes a FavoriteItemEntity sits next to the existing string-based updateCartItem. The argument counts differ, so Kotlin should resolve each call, but that must be confirmed. addToCart ignores imageUrl, stores the quantity for analytics and passes the rest on to addProduct, and getAddedQuantity maps a null to zero. isFavorite is stored but nothing reads it yet.

A test should check three things. getAddedQuantity returns 0 before any addToCart call and the passed quantity after one. A null quantity gives 0. removeFromCart and the sheet toggles reach the same state changes as the members they forward to.